The parcel creators for Street View panorama locations call SafeParcelReader through one- and two-letter method names such as b, a, F, Z and J. Each letter tells the reader nothing, and some letters cover several unrelated overloads. I want these readers to call descriptively named methods, so that anyone checking which field id maps to which value type can read the creator directly. Parsing behaviour must not change.

Right now createFromParcel in StreetViewPanoramaLocationCreator gets the object's end offset from SafeParcelReader.b(parcel). It loops while dataPosition is below that end, reads each header with a(parcel) and switches on a(header). The cases are: id 2 for the link array through b(parcel, header, StreetViewPanoramaLink.CREATOR), id 3 for the LatLng through a(parcel, header, LatLng.CREATOR), id 4 for the pano id string through F. Anything else goes to Z. After the loop it calls J(parcel, end). The overloads of a and b are the worst part, because the same letter means a header read, a field-id extraction, or a parcelable read depending only on the arguments.

I am renaming the calls to validateObjectHeader, readHeader, getFieldId, createTypedArray, createParcelable, createString, skipUnknownField and ensureAtEnd. I am not adding local helpers or comments in each creator, because the sibling creators for VisibleRegion, StreetViewPanoramaLink, StreetViewPanoramaOrientation and Tile need the same mapping, along with readFloat, readInt and createByteArray. The renames have to land on SafeParcelReader itself, together with every caller, or the build breaks; I still need to check the remaining callers across the project.

Edge cases stay as they are. Fields may arrive in any order, unknown ids are skipped, and absent fields reach the constructor as null. A test should round-trip a location with links, a position and a pano id. It should also cover a parcel with an extra unknown field and one with missing fields.